In the contribution folder list, rows forget their state when the list scrolls and rows are reused. A folder the user collapsed can come back expanded, or a fresh folder can show up collapsed or highlighted because it reuses another folder's row. Ticked articles lose their highlight when a row is redrawn, even though they are still counted as selected. Unticking one article can also corrupt the selection when its id appears inside another id. Each folder should keep its own expanded or collapsed state, and article ticks should always match what is actually selected.

Today `getView` binds a folder row by setting the name and count and giving `lvArticle` a new `ArticleAdapter`. It never touches `lyItem`'s selected flag or the article list's visibility. Those are only changed in `onItemClick`, directly on the views. Once a row is recycled for another folder, it keeps whatever expanded or collapsed look the earlier folder left. Article rows have the same gap. `ArticleAdapter` sets the title, date and the id tag on `button`, but the selected look (button state and watermelon text colours) only changes in the click handler. A rebound row therefore shows unticked even when its id is in `selectedIds`, and a reused one may show ticked when it isn't.

The state has to live in the adapter, not in the views. For articles, `selectedIds` already holds the truth, so at bind time I work out whether this article's id is in it. I put a comma in front of the string and look for comma, id, comma, which makes the match whole-id only. Then I set the button and both text colours to match. For folders there is no such record, so I add a map from folder object to a Boolean. The folder stays out of the map until it is tapped, and a missing entry has to look the way a fresh row looks now. Today a fresh row is unselected and its articles are visible, so I keep that. Only an explicit false hides the list, and only an explicit true marks the row selected. That way an untapped folder behaves exactly as it does now.

To record taps, the holder needs to know its folder and reach the adapter's map. I store the bound folder on the holder and make `ViewHolder` a non-static inner class. I also bind `ly_item` as a field so `getView` can set its selected state. The generated binding class has to assign and clear `lyItem` along with the other fields. The map is keyed by the folder objects themselves. The list is kept by reference, so that works as long as the same objects stay in it, but it probably needs a look if the caller swaps in new folder instances on refresh.

Deselection has a separate bug. `replaceAll(temp, "")` treats the id string as a regex and strips every occurrence of it, including one inside a longer id. For example, unticking an id whose text ends another id would cut that other entry apart. I switch to a plain `replace` anchored on a leading comma, again by putting a comma in front of the whole string, then drop that extra leading comma. Whether `temp` is exactly the id plus a trailing comma depends on the select branch, so I still need to check that it matches the comma-terminated format the bind-time check assumes.

Tests should cover a few cases. Collapse a folder, scroll it away and back, and it should still be collapsed. A folder never tapped that lands in a recycled row should show its articles with the row unselected. Tick an article, force a rebind, and it should still show the watermelon colours. Unticking an id such as "2" while "12" is selected should leave exactly the "12" entry behind.